The tests for the merged-forward message list page only cover a card whose data carries two messages. Nothing checks what happens when a chat's merged-forward card arrives with data that has no message list at all, which is easy to hit with malformed or empty payloads. Tapping such a card should still open the message list page, with no crash and no items shown. I want a test that pins this behaviour down so a regression in parsing the card's internal data does not go unnoticed.

Right now the test class builds its scenario in one private helper, openTheCard, which signs in account 5101, prepares the chat's parameters and then builds a Message whose original data holds an "internal" JSON string. That string is hard-coded inside the helper: a "data" array with two entries, m1 from the shop and m2 from the buyer. Both existing tests, theCardsMessagesAreListedInTheirOrder and theHeaderShowsTheCardsTitleAndItsBackClosesThePage, go through the helper, so every scenario sees exactly those two messages.

What is missing is the empty case. A card whose internal JSON is just an empty object has no "data" key, and the page should still come up as MergeForwardMsgListActivity with a list that shows nothing. To cover this I need the helper to open a card with different internal data, so the hard-coded JSON has to move out.

I could copy the whole helper into a second variant, but its sign-in, identifier and account wiring is long and would drift. A flag like "empty" is also an option, but passing the card data itself is simpler and lets later tests feed other payloads. So openTheCard takes a String cardData and puts it under "internal"; the current two-message JSON becomes a CARD_DATA constant that the two existing tests pass in, keeping their behaviour the same. The title "Chat with Shop" stays set in the helper, which is fine since the new test does not check the header.

For the new test I pass "{}". The assertions are that the shown activity's class is MergeForwardMsgListActivity and that the RecyclerView in the decor view ends up with an adapter whose item count is 0. The adapter may be attached asynchronously, so I use Gateway.waitFor until both the RecyclerView and its adapter are present before reading getItemCount. I wait on the adapter rather than on some text appearing, because an empty list has no text to wait for. One thing that still needs a look is whether the page's parsing of a missing "data" key yields an empty list or an exception. If it throws, the activity may finish or never attach an adapter, and then the waitFor will time out. That failure would be the regression this test exists to catch.

No production code changes here. Only the test class is touched, and the existing tests keep exercising identical data through the constant.